In the search-commit action for MCAST profile memberships, the form cast from the request is held in a variable called `createForm`. The name suggests a create flow and misleads anyone reading search code. The variable should be named for what it is, in line with the other search actions.

In SearchCommitMCASTProfileMembershipAction, the execute path casts the incoming ActionForm to MCASTProfileMembershipForm and stores it in `createForm`. It then reads the mcastprofileid and attachmentid values from it. Each value is copied onto the MCASTProfileMembership.SearchBean only when it is non-null and non-empty. Nothing here creates anything, so the name is wrong, and it probably comes from copying the create action. Sibling search actions have the same problem: several use `createForm`, and SchJob and SchSettings use the misspelled `searchFrom`. I'm renaming all of them to `searchForm` so the search actions read the same way.

This is a local rename only. The cast, the getters, the null and empty checks and the setters on searchBean stay exactly as they are. The existing comment about blank fields not narrowing the search still holds. Every use of the variable inside the try block has to change together, or the class won't compile. No new test is needed. Any existing search test should still pass, including the cases where the fields are blank.